When a user picks a place from the place list, the sign-in screen they came from is closed and a new sign-in screen opens for that place. After a successful sign-in there, the closed screen still reacts as well and opens a second main screen. Exactly one main screen should open.

In MySignInActivity, onEventMainThread handles EventBean values this way. 8107 starts MainActivity with CLEAR_TOP and closes the screen, 8122 only closes it, and any other value is ignored. Choosing a place sends 8122 to the old sign-in screen, so it finishes. It probably stays subscribed to EventBus until it is destroyed, though where it unregisters still needs a look. When the new screen signs in and 8107 goes out, the finishing instance also gets it and starts its own MainActivity.

I'll put an isFinishing() guard at the top of the handler, so a screen that is already closing ignores every event. I could instead unregister in the 8122 branch, but that only covers one way of closing. The guard covers any path that finishes the screen, and the handler stays the one place that decides.

In AccountTest, the successful "+1" sign-in should first set up an earlier MySignInActivity and post 8122 to it, which copies the place choice. Sign-in should then still open MainActivity. I still need to check whether assertMainOpened confirms that no second MainActivity intent was started.